Two app flavors share the same layouts. One has a tab bar and the other has a custom image button bar. At the moment each flavor may show the other's chrome. The tai launcher path should end on a main screen that shows only the four-tab segment, with no custom bar. That should be locked in by a test.

The start path test already follows StartActivity through LauncherActivity into MainActivity. It checks that the QMUITabSegment has 4 tabs, that the fourth is titled "个人中心", and that the pager adapter holds 4 pages. It says nothing about qibBar, the image-button bar the diy MainActivity now turns on in inittabs while it hides tabs. Both flavors probably inflate the same layout. So if the diy bar is visible by default, or the tai flavor never hides it, the tai screen would show two navigation bars, and the current assertions would still pass.

I'm adding assertFalse on main.findViewById(R.id.qibBar).isShown(), placed right after the tab count check, and importing assertFalse. isShown also counts hidden parents, so it catches the bar only when it is actually shown on screen. This fits the companion tests: the diy shell asserts tabs and searchButton are hidden, and the search tests check refreshHot per flavor. Whether qibBar defaults to gone in the layout still needs a look.